The coupon service contract no longer fits the coupon screens. Users can only send a request with exactly five documents, never fewer or none. They also cannot mark a coupon as a favourite. The listing and terms calls need to match what the coupon repository and presenters now expect.

Today the interface offers `getCoupons`, `getCoupon`, and `uploadDocuments`, which takes five non-null `Media` values, and its own doc comment says there is no overload for fewer. It also has `redeemCoupon`, `cancelCoupon`, `loadTermsAndConditions` keyed by the terms GUID, and `checkCityCard`. The coupon flow is really a request that may carry zero to five attachments, and the presenter now toggles favourites through its interactor. Nothing in this contract supports either of those.

I'll keep the five positional slots but make each `Media?` nullable, and add a separate call for requests with no attachment. A list parameter would be tidier, but the fixed five slots probably mirror the backend's fields, and the other layers already assume that shape. The five-document comment becomes false, so it goes. The note that terms are looked up by GUID rather than `couponId` still holds.

One edge case is a request where all five slots are null. I need to decide whether callers should route that to the no-attachment call. Every service implementation must be updated, and the repository now imports this interface from a different package. Any remaining callers of redeem or cancel still need a look.

Tests should pin down that null documents pass through unchanged and that the favourite toggle uses the given id. They should also check that the terms lookup uses `termsAndConditionsGuid`, not the coupon id.